The import alias for the network callback handler in SchoolProfileFragment is misleading. It is named after the profile feature, but it points at the generic network ApiResponseHandler, and the same file also imports the feedback ApiResponseHandler. Readers cannot easily tell which of the two handlers is in use. The alias should say where the class comes from, and the behaviour should stay the same.

The fragment imports app.feedback.ApiResponseHandler directly and also imports app.network.callbacks.ApiResponseHandler under the alias ProfileResponseHandler. fetchSchoolProfile builds a liveData from GetSchoolProfileCoroutine and observes it with that aliased handler, passing this, the active flag and code 6. The doc comment above the function also refers to it as ProfileResponseHandler. The name suggests a profile-specific class, when it is really the network callback handler that shares a simple name with the feedback one. Adopting the alias NetworkApiResponseHandler ties the name to its package. Importing the network class unaliased is not an option, because its simple name clashes with the feedback import.

This is a rename only. The import alias, the doc comment and the single observer construction in fetchSchoolProfile change, and the constructor arguments and observer wiring stay as they are. A related file is getting the same kind of cleanup for its MultiTypeAdapter alias. I should check the rest of this file for any other use of the old alias so it still compiles. No new test is needed beyond confirming the build and that the school profile still loads with code 6.